The page-holding classes each implement their own copy of an element model listener, living in different packages with different method names for the same jobs. These jobs are fetching a file an element refers to and pushing an element's markup to the page's model when it is created, changed or removed. Element and layer code should talk to one shared listener contract so that any page can be plugged in the same way.

MxDSPageContainerView currently builds an anonymous elementmodel.ElementModelListener. It has getResourcePath, createElement, updateElement, deleteElement and isSupported. getResourcePath and deleteElement log and answer their callback with null, and isSupported always returns true. Other classes import look-alike interfaces from element, callback, editing and app.annotation.listener, so the same concept is split across several types with different names. The fix is to make listener.ElementModelListener the single contract. It keeps fetchFile and gains createRemote, updateRemote, removeRemote and isOwnElement. Every implementer then moves onto it. I prefer this to adapters between the old interfaces, because adapters would keep the split alive.

In this file, I swap the import and rename the five overrides. Their parameter shapes already line up with the shared interface: an id and a string, an int, two lists and the callback for create and update, and an id, an int and the callback for remove. The bodies stay as they are, so behaviour should not change. fetchFile still answers its callback with null, removeRemote still completes with null, and isOwnElement still returns true. The log messages keep their old method names for now. The other imports, the presenter and the layer classes get the same treatment. A test should pin down that this listener still calls back with null on fetchFile and removeRemote and claims every element as its own. The main check is that the project compiles against the one interface.